The course detail screen expects shared helpers from the app's utility class that it does not have yet, so the screen cannot build against it. It needs a few things in one place: reading the app's default preferences; showing course start and end dates in a readable form; telling whether a course offers study material, a printed book or pricing plans; filtering courses by exam category; and the price a card or buyer sees. Keeping these checks shared stops each screen from repeating them slightly differently.

Today the utility class has helpers such as isEmpty, isEmptyList, getStringRes and getDisplayPrice, plus resource helpers like the drawable Uri builder. The reworked course detail fragment, and probably other screens, call a set of other names that do not exist here. CourseModel now carries the fields these checks need: studyMaterial, bookModel, pricingPlans, examCategory, startDate and endDate, with getters. So the fix is to add the missing helpers to this class.

Where a wanted name only repeats something that already exists, I make it a one-line delegate rather than renaming callers or copying logic. isEmptyText and isNullOrEmpty go to isEmpty, getString goes to getStringRes, calculatePrice goes to getDisplayPrice, and hasPricingPlans goes to isEmptyList. That keeps one implementation of each rule. hasStudyMaterial and hasBook count an offer only when the model is non-null and its title is not empty, so a half-filled object from the backend does not show a buy option. matchesExamCategory treats an empty category as "all". getPayableAmount just returns the course price, so the buyer's amount can be decided in one place later. getPreferences uses android.preference.PreferenceManager, probably because no androidx preference dependency is set up. The class will need imports for SharedPreferences, CourseModel and List.

formatDate parses yyyy-MM-dd with java.time and prints "d MMM yyyy" in English, so the result does not depend on the device locale. Any text that fails to parse comes back unchanged. java.time needs API 26 or desugaring, so I need to check the minSdk. LocalDate.parse throws on null rather than a parse exception, so I should check how callers guard empty dates. Tests should pin down that "2026-01-05" becomes "5 Jan 2026" and that non-date text passes through. They should also cover hasBook and hasStudyMaterial with a null model and with a blank title, and matchesExamCategory with an empty category and with a mismatched one.